In the FTP GUI, some actions still start a new operation while a transfer is running. Pressing F5 right after Cancelar, while the download is still winding down, starts a remote refresh. Double-clicking a local file during a download starts an upload. The "Enviar" popup item also stays enabled during a transfer. All of these compete for the single FTP connection the running transfer is using. These triggers should do nothing while another operation is in progress, so the running transfer finishes or cancels cleanly.

Right now the F5 binding in the root pane's action map only checks `client.isConnected()` before calling `refreshRemote()`. The local double-click handler calls `uploadFiles` on a file whenever the client is connected. The local popup's "Enviar" item is enabled purely on connection state. None of them look at `busy`, the flag the GUI already keeps while an operation owns the connection. After Cancelar is clicked, the download thread is probably still tearing down, so an F5 pressed right then starts a LIST on a connection still in use. A double-click during a download does the same with a STOR.

The simplest fix is to add `&& !busy` to each of these three entry points. I could route everything through a central guard inside `refreshRemote` or `uploadFiles`. But the toolbar buttons are presumably already disabled through `busy`. Putting the check at the trigger matches how the menu enablement works, and it leaves those methods callable from places that manage `busy` themselves. The triggers should be silently ignored, not queued, because the user can simply retry once the operation is idle. The key binding still fires through the input map no matter which component has focus, so the check must live in the action itself.

The existing slow-server test should cover both races. It should click Cancelar and dispatch an F5 KeyEvent within a single EDT task, so the cancel is still in flight. Then it should check that the queue ends with only "Cancelado" and that the GUI goes idle. Next it should start a second download of a medium-sized file, double-click a local file during it, and assert two things: the queue holds exactly "Cancelado" and "Concluído - 600000 B conferidos", and the local file never reaches the server.